Two loyalty view-model classes have an int field named "points" that never holds points. The exchange item stores a parsed icon code, and the history item stores either an icon code or a drawable id. Readers and adapters are misled, so the field names should say what the values really are.

Right now LoyaltyClubPointsExchangeItem has a points field, set through setPoints from Integer.parseInt(iconCode) in both places in LoyaltyClubPointsExchangePresenter. The adapter passes getPoints() to getRedemptionIcon, and its comment even talks about "point counts". LoyaltyClubHistoryPointsItem has the same problem. The history presenter stores a parsed icon code there. LoyaltyClubHomePresenter stores the drawable id from getIconForType, with a comment warning that setPoints receives a drawable id. PointsHistoryCard then uses the value directly as an image resource. I'm renaming the exchange item's field to iconCode, because it only ever holds a code. The history item's field becomes icon, because it holds a code in one path and a drawable id in the other.

This is a rename only, so values, defaults of 0, parsing and the NumberFormatException risk all stay as they are. The class Javadocs and the adapter comment need rewording. Every caller must move to the new accessors, and any callers in files I haven't opened still need a look. Existing tests should keep passing after the same rename. A check that the adapter still picks the icon from the stored code would pin the behaviour down.